Once the intel balance device is paused, it never starts reporting balance again when resumed. Polling only comes back if a caller sets the balance listener again. Resume should restart polling for the listener that is still set. Pausing should stop the running poll loop for real, so resuming never leaves two loops delivering updates.

Right now `pause` calls `cancelTask`, and the base `resume` does nothing, so only a fresh `setBalanceListener` restarts polling. I want to override `resume` to call `setBalanceListener(balanceListener)`, which probably goes through the same cancel-and-start path. But `BalanceTask.run` spins in `while (true)` inside a single timer execution. It only exits when `balanceListener` is null. Cancelling a `Timer` does not interrupt a task that is already running, so after a pause the old loop probably keeps going. After a resume, a second loop would join it.

I tie each task to the `Timer` that scheduled it and loop only while `timer == owner`. That way, replacing or clearing the field ends the stale loop. I make `timer` volatile so the timer thread sees the change. Interrupting threads or adding a separate stop flag would be clumsier than using the field that already exists. I still need to check that `cancelTask` nulls or replaces `timer`. Tests should pin down that resume restarts updates and that after pause-resume only one loop delivers.